The settings menu and plugin startup branch on the server version string by calling methods on that string directly. If the version lookup ever yields null, opening the settings menu throws a NullPointerException instead of showing the GUI, and plugin enable can fail the same way. The version checks should not crash on a null version. A null version should simply match none of the known versions. Every real version string (v1_8 through v1_16) must keep picking the same items, skulls and filler panes as it does today, with the same case-insensitive matching.

When the settings inventory is built, a chain of if/else-if checks picks the material names for each Minecraft era. Modern versions (v1_13 to v1_16) get ZOMBIE_HEAD, WITHER_SKELETON_SKULL and CYAN_STAINED_GLASS_PANE. v1_11/v1_12 and v1_9/v1_10 get SKULL_ITEM with data values. v1_8 has its own branch. A second chain builds the filler panes, using STAINED_GLASS_PANE with data 9 for v1_8 through v1_12. Every check has the form version().equalsIgnoreCase("v1_xx"), so the string that comes back from version() is the receiver of the call.

That is the weak point. If version() returns null, the very first comparison throws a NullPointerException and the menu never opens. I haven't pinned down every path by which version() could return null. It probably depends on how the server package name is parsed, and that still needs a look. Either way, the comparison itself should not be the thing that blows up.

The smallest change that removes the hazard without altering behaviour is to put the literal first: "v1_13".equalsIgnoreCase(version()). String.equalsIgnoreCase returns false for a null argument, and the comparison is symmetric for non-null strings. So every real version string lands in exactly the branch it lands in today, and null just matches nothing. I considered caching version() in a local and null-checking it once at the top. That would also avoid calling version() up to five times per condition. But it restructures more of the method, and it leaves every other call site across the project written differently. Flipping the operands is mechanical, easy to review, and applies the same way everywhere the pattern appears.

The same pattern exists elsewhere, so I'll convert those too. Another SettingsMenu's initializeItems compares a version field for v1_13 through v1_15, v1_11/v1_12 and v1_9/v1_10. The plugin's enable method registers BreedListener only when the version is neither v1_8 nor v1_9. In that enable check, the negated literal-first form evaluates to true for null, so a null version would register BreedListener rather than throw. That is the same result any unrecognised version already gets.

The edge case to think through is what a null version now does in this menu. It falls through every branch in both chains, just like an unlisted string such as a newer version does today. The version-specific items and fillers are then simply not placed by those chains. The items built outside the chains, such as item11 at slot 43, are unaffected. I am not changing how unknown versions are handled. This work only stops the comparison from being the failure point. Case-insensitivity is preserved because the method is unchanged, only the operand order.

A test should feed version() each known value ("v1_8", "v1_9" through "v1_16", plus mixed-case variants like "V1_13") and assert that the expected material names land in slots 11 and 23 and that the correct filler material fills slot 1. A separate case should make version() return null and assert that building the inventory completes without a NullPointerException. On the plugin side, a null version should not throw during listener registration.